On the leader details screen, the articles list below the leader's introduction misbehaves. When the list is reloaded, stale rows stay on screen until the new response arrives. After paging to the end once, a fresh reload cannot load more pages. If the loaded count ever goes past the reported total, the end is never detected. A failed load-more request skips a page for good. Separately, the two introduction text views set their default text encoding to a malformed name, so non-ASCII intro text can display wrongly. All of this should behave correctly.

Right now the articles list is reset in two places: the first-page load path, and the pull-to-refresh handler. Both clear excellentCourseClassInspirationListSize and set page to 1, then call getLeaderArticlesData. Neither tells excellentCourseClassInspirationAdapter that the backing list changed. The view keeps showing the old rows until the response comes back and the adapter is notified, and that notification probably happens in the success callback. If the request fails, the stale rows stay up and the adapter's view of the data no longer matches the list. The fix is to call notifyDataSetChanged right after each clear(), so the view empties at the same moment the list does.

The first-page path also leaves leaderMienDetailsRecordLayout's load-more-finished flag as it was. Once the user has paged to the end, reloading page one still has load-more disabled. The refresh handler's comment says clearing that flag lets load-more work again, so the flag should be reset on the first-page path too, with setLoadmoreFinished(false) before the request. Inside the refresh handler I leave the flag handling alone; it probably already resets it elsewhere. That needs a look, but I don't want to change it blindly.

The load-more handler stops only when the list size equals total exactly. If the server returns more items than total says, or total shrinks between requests, the size jumps past total. The check then never matches and paging goes on forever. Changing the test to size >= total covers both cases at no cost.

The load-more handler increments page before it calls getLeaderArticlesData. If that request fails, onError only stops the progress dialog, and the field page stays advanced. The next pull then asks for the page after the one that was lost. I'll make the method's page parameter final so the callback can read it. In onError I'll roll the field back to page - 1, but only when page > 1 and the field still equals the page that failed. The page > 1 guard means a failed first load never drops to zero. The equality guard means that if a refresh has already reset page to 1, or another request has moved it on, a late error doesn't undo that newer state. Another option is to increment only on success, but then every place that reads page would need changes, and the rollback keeps the change small.

The two RichEditor settings pass "UTF\u00a0-8", which contains a non-breaking space, so the WebView gets a bogus encoding name. It should be plain "UTF-8".

Tests should check five things:
- The adapter is empty right after a refresh starts.
- Load-more works again after a first-page reload that followed an end state.
- Paging stops when the count goes past total.
- A failed page-2 request is requested again as page 2 on the next pull.
- A late error after a refresh leaves page at 1.